Two local variables in the home screen's VPN code have names that mislead readers. The blinking alpha animation on the connection-state label is called `animation1`, and the status text taken from a `StateEvent` is called `tag`, though it is a state description and not a tag. Rename both so the names say what the values are. Runtime behaviour must not change.

The rocket-animation method builds an `AlphaAnimation` from 0.0 to 1.0. It sets it to repeat forever in reverse with a 500 ms duration, then starts it on `tvConnectionState`. The variable is named `animation1`, which suggests there are others. The comment above it already calls it a pulse, so I'll name it `blinkAnimation` to match its purpose. In `updateVpnStatus`, `event.getText()` is stored in `tag`. That name is easy to confuse with a log tag, especially right next to `Log.i("FragmentHome", ...)`. It is really the status text, which is logged and passed to `presenter.onVpnError`. I'll rename it `state`.

I'm not extracting a helper or a constant for the animation, because that would go beyond a naming fix. Both variables are local, so nothing outside their methods refers to them and no other file needs to change. The log message, the switch on `code`, and the presenter calls stay the same. No new test is needed beyond confirming the project still compiles and that existing behaviour, such as the error text reaching `onVpnError`, is unchanged.